The push message handler no longer lines up with the rest of the core. The cached-message bean it builds, the environment helpers it calls for notification state, screen state, network readiness and host checks, the file-writing helper, the retry setting and the cache update method all now live under different names or shapes elsewhere, so the handler does not build. It needs to use the current APIs while keeping its behaviour: caching outgoing messages, resending stale ones within the retry limit, and persisting the service class name. The device-intent handling should also be callable from outside the handler.

Right now the handler wraps every outgoing payload it wants to keep, such as the device report, the action chain and the type-6 body, in a MessageRecord before handing it to MessageCache.addRecord. It asks SystemUtils whether notifications are disabled, refreshes screen state through SystemUtils.updateScreenState, gates a reconnect on NetworkUtils.isReady, checks hosts with SystemUtils.containsBlacklisted, and writes the encoded service class name with FileUtils.write. The resend loop walks MessageCache.getInstance().entries, skips records whose retryCount has reached SdkConfig.maxRetryCount - 1, resends those whose sendTime is at least 20 seconds old, and then calls updateToCache with the record id and the current time.

The cache now works in terms of CachedMessage, whose time field is timestamp rather than sendTime. Its updateRecord(long id, long timestamp) is still private in MessageCache, so I'm making it public final there and calling it in place of updateToCache. The retry bound has a new name in SdkConfig, cacheRetryLimit. The environment checks, screen state and network readiness now sit together in EnvChecker, and the byte writer is FileUtil2.writeBytes with the same arguments. Nothing about the handler's logic has to change; it just has to point at the APIs that exist now.

I could write thin forwarding shims under the old names to keep this file untouched, but that would leave two names for one concept in the cache bean and the helpers, and the neighbouring code such as CryptoHelper and ClearNotificationAction is moving to the new names as well. Renaming at the call sites keeps one vocabulary. The CachedMessage constructor appears to take the same four arguments in the same order (id, content, a type byte, a time), so the calls carry over directly. I still need to check that order against the new bean, since mixing up the two long arguments would compile silently.

The subtle parts are the comparisons in the resend loop, which I'm leaving exactly as they are: skip when retryCount >= cacheRetryLimit - 1, and resend when timestamp + 20 * 1000 <= now. The field behind the time check is now timestamp, and updateRecord stamps the new send time there, so the 20-second window still restarts after each resend. If cacheRetryLimit doesn't hold the same value maxRetryCount held, the number of resends changes, so that needs a look. updateRecord returns false when the id is gone; the handler ignores the result, the same as before.

handleDeviceAction goes from private to public static. Something outside the handler probably needs to pass device intents straight in, and the method already returns early on a null intent or null action, so exposing it adds no new crash path. The unused imports for NetworkUtils, FileUtils and SystemUtils go away. Callers of buildTaskKey and sendActionFeedback in ClearNotificationAction are being moved to combineKey and checkSignature on this class, so I need to confirm those methods exist here with matching signatures.

A test should add a CachedMessage whose retryCount is below the limit and whose timestamp is more than 20 seconds old, run the resend pass, and check that one request goes out and the record's timestamp moves to roughly now. A second record at cacheRetryLimit - 1 should be skipped. A third, stamped just now, should be left alone. I'd also cover the network gate, making sure syncServerTime only runs when EnvChecker reports a connection and reconnect is enabled.